When this recommend fragment's view is destroyed and recreated while the fragment itself stays alive, for example when it comes back from the back stack or a pager drops and restores its view, it misbehaves. Tapping an entry such as camera compare, price search or hot sell can open the target page more than once. The goods tabs and pager also come back empty, because the tab data already exists and is never shown again. Each navigation event should fire once per tap, and the tabs should show again whenever the view is recreated, without fetching the categories again.

Right now every LiveData observer in `initView` and `initData` passes `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. Each time `onCreateView`/`initView` runs again, a new set of observers is registered against a lifecycle that has not been destroyed, and the old ones are never removed. So after one view recreation, `gotoCameraCompareEvent`, `gotoHotSellEvent` and the rest each have two observers, and one emission starts the activity twice. The older observers also close over callbacks that touch `binding`, and that may point at the dead view. `showGoToTop` writes visibility into `binding.layoutGotoTop`, so which view it reaches depends on how `binding` is held.

The standard fix is to observe with `viewLifecycleOwner`. Those observers are then removed when the view is destroyed, and a fresh set is attached with the new view. I'll switch every `observe(this)` in these two methods. The observer that sets `binding.layoutTop.tvDesc.text` sits between them, and I still need to check which owner it uses so I don't leave one on the fragment lifecycle. I'd rather not add manual `removeObservers` calls in `onDestroyView`, because that duplicates what the view lifecycle already does and is easy to get out of sync.

Switching owners brings up a second, separate bug. `douQuanMainClassStatus` returns early when `viewModel.goodsFragments` is not empty, so the tabs are built only once. The view model probably survives view destruction, so `goodsFragments` is still filled when the new view subscribes. LiveData will redeliver the last value to the new observer. The early return then exits, and the freshly inflated `tbGoods` and pager stay empty. Before, the duplicate-observer problem did not hide this. The fix is to keep the early return, which still means categories are built only once, and call `initViewPagr()` first when `binding.layoutCenter.tbGoods.tabCount` is zero. A tab count of zero means this view has not been filled yet. A later `requestNet` result on a view that already has tabs still leaves the pager and `haveNet` alone. That keeps the existing intent, and I'll reword the comment to say "once per view".

I need to confirm that `initViewPagr()` builds from the existing `goodsFragments` rather than appending to it or requesting again. If it adds to the list, calling it a second time would duplicate pages. I also need to check that its pager adapter is safe to create against a new view. With child fragments it should use `childFragmentManager` so the restored pages attach to the right host. There is one edge case: if the categories really came back empty, `goodsFragments` is empty and the normal first-build path runs anyway, so the new branch doesn't apply.

`updateNewShopPoint()` and `updateNewPayHotPoint()` are still called in `initView` on each view creation. That is correct for refreshing the dot on a new view. With the view-scoped observer, `updateNewShopPointEvent` now updates only the current view.

A test should add the fragment, then replace it with another fragment using `addToBackStack` and pop back so the view is recreated. After that, firing `gotoCameraCompareEvent` once must start exactly one `CameraCompareActivity`, and `tbGoods` must hold the same number of tabs as before, with no new `getDouQuanMainClass` call. It should also check that emitting `requestNet` while tabs are present leaves the tab count unchanged.